On the free-practice and qualifying setup screens, the brake sliders misbehave once the list is scrolled. A row that reuses a Pressure or Size row's view can come back with a slider capped at a few steps, so Balance loses its value, and moving one row's slider can change another row's value. Separately, when Pressure or Size is moved, the value saved with the run is one lower than the number on screen. Scrolling should never change a setting, and the value sent when the user runs should match the value shown.

Both setup adapters, CustomAdapterAssetti and CustomAdapterAssettiQualify, configure the slider inside onBindViewHolder. Pressure and Size get a three-step slider with a small max and progress set to val - 1. Every other row relies on the slider's default max. In the qualify adapter, some rows also get their slider and buttons disabled. A RecyclerView hands a recycled holder back with all of that still set. When a Pressure row's view is rebound as Balance, the small max is still there, so setting progress to 50 gets clamped. Worse, the old OnSeekBarChangeListener is still attached when bind sets the progress. It fires and calls onCellClickListener with the previous row's data and position, which writes a wrong value into the setup. The fix is to clear the listener, set max back to 100 and, in the qualify adapter, re-enable the slider and both buttons before anything else in bind.

The second fault is in onProgressChanged. The label is corrected to progress + 1 for Pressure and Size, but action 3 reports the raw progress (currentProgress or nuovoVal), so the saved value is off by one. The code already computes the shown value in tvVal, so I will report that parsed as an Int and drop the separate local. I could instead add the +1 offset at the call site, but that would repeat the Pressure/Size condition. Reading the label keeps what is sent equal to what the user sees.

While here, the plus handlers build the new value with Val?.let { ... }.toString(), which turns a null value into the text "null". The minus/plus callbacks already treat null as 0, so the new value should be 0 + 1 in that case too. In the qualify adapter, valuePiu appears to be the value parsed earlier in that handler, so reusing it is probably the natural choice, though I still need to confirm that it falls back to 0 on null.

The test should drive the real screens. It should open FreePracticeDoActivity through the Lap button and then QualifyDoActivity. On each, it moves Pressure to a step, then shrinks the brakes list to one row high with the view cache at zero so that holders really get recycled. It scrolls down and back, then checks that Balance still has max 100 and progress 50. After Run, the data fetched from assetti1.php should show FreniBil 50, FreniDim 2, and FreniPre equal to the chosen step + 1: 3 for step 2 and 1 for step 0.